The multi-purpose callback class g_2 does not build against the project's current interfaces. It implements the datastore corruption handler through a suspend handleCorruption override and takes Predicate from RxJava, while the surrounding code expects other contracts. It should compile against those contracts and still rethrow corruption errors unchanged.

Right now g_2 implements androidx.datastore.core.CorruptionHandler<Any?> with a suspend handleCorruption(e: CorruptionException) that just throws e. It also lists Predicate<Any?> among its interfaces, imported from io.reactivex.functions. The code that uses g_2 probably expects the non-suspend datastore interface a_2 and the JDK java.util.function.Predicate. Neighbouring code is being moved onto the real RxJava and Play Services types, for example CallbackAdapter now takes Predicate from io.reactivex and uses OnSuccessListener, so I am bringing g_2 in line with its own contracts instead of adding adapters.

I will swap the supertype to androidx.datastore.core.a_2 and turn handleCorruption into a plain override fun a(e: CorruptionException). The behaviour stays the same: it rethrows and never returns a replacement value. I will switch the Predicate import to java.util.function. The existing predicate override that returns true has to fit the JDK test signature, and that still needs a check. A test should confirm that a(...) rethrows the same CorruptionException instance and that the predicate result does not change.